The refund application model types `refunProdtList` as a plain string and `refundAmount` as a string. The server sends the product list as an array of refund line items and the amount as a number. Callers then get a string where they need a list or a number. The model should match the payload, so refund details can be read directly.

Right now `RefundAppInfo` declares `refunProdtList` as a `String` and `refundAmount` as a `String`, and the getters return the same types. When the server returns a JSON array under "refunProdtList", Gson cannot bind it to a `String` field, so deserialization probably fails or the caller gets nothing useful. The amount arrives as a number but is exposed as text. This matches a wider mismatch across several models where ids, totals and lists were typed as strings.

I'll type the list as `List<RefunProdtl>` and the amount as `double`, and change the getters to match. I'm using the existing item class rather than keeping a string and parsing it by hand, because Gson handles the binding. Because `refundAmount` becomes a primitive, a missing field reads as 0, not null. Callers of `getRefundAmount` and `getRefunProdtList` probably do string handling and still need a look. A test should deserialize a sample payload that has an array of products and a numeric amount, and check both the item count and the amount value.